AnimatedCounter no longer compiles against the reorganised shared contracts. The Entity and Movable types it depends on now live in a common interfaces package. The drawing and timer APIs have also been renamed across the widgets. The counter needs to build and behave as before: draw its decoration and digits, and kick off its primary and secondary effect animations when its value changes.

AnimatedCounter currently imports Entity and Movable from com.LorvoLin.objects. It overrides draw(SpriteBatch), calling super.draw and then counter.draw. In both value-change paths, the direct setter and the timer-driven update(dt), it calls getTimer().restart() on the primary effect when isDirty() and on the secondary effect when isFlagged(). Those interfaces now sit in com.LorvoLin.interfaces. DecoratedWidget, its parent, has renamed draw to drawScaled. Sibling classes such as WidgetStrip now restart timers with reset(). So this class falls out of step: its draw would no longer override anything, and restart() is probably gone from the timer.

I'm following the renames mechanically rather than adding adapters or keeping a draw alias, since every neighbour has moved to the same names. A leftover draw would silently stop being called by containers that iterate Movables through drawScaled. The semantics stay identical. The order is still parent decoration first, then the digits. The reset happens only under the same dirty and flagged conditions, and only after setValue and updatePositions. A test should check that changing the value resets the primary effect's timer only when dirty and the secondary only when flagged, and that drawScaled renders the digits. Other implementors of Entity or Movable still need a look for the same renames.